The LaunchDarkly client provider and related Dagger factories declare injected dependencies with an unclear `Provider3` type rather than the standard javax.inject `Provider`. The standard `Provider` type is wanted on these dependencies so they line up with Dagger's normal injection contract and stay understandable.

Right now `LaunchDarklyClientProvider` takes its `metricManagerProvider` as a `Provider3<MetricManager>`. That name is unclear, and nothing about it says it is the standard deferred-lookup contract. The same type appears in `LaunchDarklyClient`, `LaunchDarklyClientFactory`, `ServerClockSyncFactory` and `ServiceFactory`. Dagger's generated factories expect `javax.inject.Provider`, so I will switch each of these declarations to that type and import it. The alternative is to keep `Provider3` and adapt at the edges, but that means wrapper objects and the odd type spreads further.

The constructor signatures must change everywhere together. Otherwise the subclass `LaunchDarklyClient` and the factory's `newClient` would stop matching the parent constructor. Other callers that still pass a `Provider3` probably exist outside these files, so I need to look for them. I am not touching the `Provider2` that `LaunchDarklyClientFactory` and `ServerClockSyncFactory` implement. The type swap should not change behaviour, since each `get()` still defers to the supplied provider. A test should check that constructing the client through the factory compiles and runs with a plain javax `Provider<MetricManager>`, and that the metric manager is fetched through it.